Studies grouped by calendar week come out in input order inside each week instead of newest first, as other groupings seem to do. Every study in a week appears to collapse onto one date, so ordering within the week is lost. Studies should be grouped by week but keep their real times for sorting.

Right now `CalendarWeekStudyGrouper` overrides `doOffsetting`. It calls the parent to apply the minute offset, then moves the calendar back by its own `DAY_OF_WEEK`. Since `DAY_OF_WEEK` runs from 1 to 7, every day from Sunday to Saturday lands on the same prior Saturday, and the inherited day comparison then groups by week. The trouble is that the offset calendar is probably also the sort key. Every study in a week then has the same date, so the sort sees ties and keeps the input order. That is why the test currently expects `[S3, S4]` and `[S1, S2]`.

The fix is to leave `doOffsetting` to the parent, so only the minute offset changes the real calendars, and to do the week shift in an override of `sameGroup`. There I clone both calendars, shift the clones and pass them to `super.sameGroup`. Cloning matters because shifting the calendars passed in would put the same problem back. The minute offset still runs before the week shift, so it can still push a study across the Saturday/Sunday boundary. I should confirm that the parent `sameGroup` compares only day-level fields. The test should keep the Saturday/Sunday split and now expect `[[S4, S3], [S2, S1]]`, newest first within each week.